The auto-mode settings dropdowns no longer line up with the types and helpers they depend on. These are the recording delay picker and the day-start and night-start time pickers. The code treats the day and night start entries as a K7.e_2, while elsewhere they are now handled as a plain List. It also reaches the shared dropdown composable through FrameSource, which should not be its entry point. The settings screen should build and behave as before: same options, same labels, same current selection, same sun and moon icons, and the same click handling.

This content class renders three dropdown preferences. The first is the delay picker, built from a values list, a parallel labels list and the current delay. The other two are the day-start and night-start pickers. Those take AutoModeDayStart.ENTRIES and AutoModeNightStart.ENTRIES as their value lists, hold them in locals typed K7.e_2, and pass them with a label list, the current time, an icon and a W7.c_2 action. All three calls go through FrameSource.dropDownPreference, which is the only reason app.ui.FrameSource is imported here.

The trouble is that these references point at the wrong places. The ENTRIES collections are used as ordinary value lists, so declaring the locals as K7.e_2 ties this file to a type it does not need. The dropdown composable should be reached as a.a_2.e, not through FrameSource. That name is unclear, but it is the entry point the rest of the settings code should share. The neighbouring settings classes are being moved off loosely named types in the same way. R6.e_2 and H6.a_2 become ShortcutAction and EnumOptionsProvider, SettingsState becomes AppVariant, and the screen calls move to PreferenceUtils.OtherPreferences and CommonUtils.MainScreen. So this file should follow the same pass and not keep a separate route.

I could add a forwarding method on FrameSource so this file stays untouched. That would leave two paths to one composable and keep an import that has no other purpose. I prefer to retype both ENTRIES locals as List, call a.a_2.e directly, and drop the FrameSource import. I will keep every argument exactly in place: title, the false flags, value list, label list, current value, icon slot, action, composer, the zero ints, and the default masks 28626 and 28114. The calls are positional, and the masks describe which parameters take defaults. Swapping one argument would still compile but would change behaviour. The comment about list and list2 staying aligned by position still applies. The delay picker passes null for the icon, while day and night pass icon and icon2. The sun icon is still built once and cached, and the night icon still comes from ComposeUtils.getNightIcon().

I still need to check that a.a_2.e accepts these parameters in this order with these types, including a List for the entries. I also need to check that FrameSource has no other users that depend on the old call. A test should render all three pickers and pin down the offered values and labels, the highlighted current delay and start times, the icons, and that choosing an item calls the matching action with the value at the same position.